Two of the helpers misbehave in ways the tests do not catch. When a new inbox SMS arrives, the SMS observer hands the code to the listener but leaves the inbox cursor it queried open, leaking it on every message. The boot receiver registers a fresh IPTV verification receiver for each boot, audio-becoming-noisy or connectivity-change broadcast, so one authentication result reaches Unity once per earlier broadcast. I want the inbox cursor closed after each read, and each authentication result delivered exactly once however many of those broadcasts arrive. The tests should fail if either problem returns.

In `newInboxSmsHandsItsCodeToTheListener`, the test installs `Start.Table` as the "sms" provider, inserts an inbox message, fires a change on content://sms/raw and checks that the listener got "4821". Nothing checks what happens to the cursor `SmsReceiverUtil` gets back from its query. The IPTV test only checks, using `contains`, that the verification message is absent before a boot broadcast and appears after one. That assertion passes whether the receiver fired once or several times, so duplicate registration goes unnoticed.

For the cursor, I need to get hold of the cursor the provider actually returns. I plan to subclass `Start.Table` as a small `Inbox` provider that overrides `query`, records each cursor in a list, and returns it. `setupContentProvider` returns the instance, so the test can assert that `handedOut.get(0).isClosed()` after the main looper idles. I could try to detect open cursors through Robolectric shadows, but recording the cursors at the provider is direct and does not depend on shadow internals. The fix itself is a `cursor.close()` in `SmsReceiverUtil` once the body has been read.

For the duplicate receivers, I plan to send a connectivity-change broadcast after the boot one, then the authentication result. I will replace `contains` with `Collections.frequency(...) == 1`, which pins the effect Unity sees. Counting registered receivers through a shadow would check a detail of the implementation instead. On the production side, `BootBroadcastReceiver` will remember the application context it registered on in a static field and skip any later trigger on that same application. It will also register on the application context instead of the receiving context, so the registration lasts as long as the process. Because the field is static, it only works across tests if each test gets a fresh application; that is probably the case under Robolectric, but I should confirm it.

Other changes go along with this. `SmsReceiverMannage.registerSmsReceiver` now returns true when it registers, and calls unregister first so a second registration replaces the first observer. The existing part of the test, where unregistering stops further codes, should keep covering that behaviour. Separately, `getDrawableIconByPackageName` in `IntentUtlis` now draws any icon onto a bitmap, encodes it as PNG, and returns null for a missing package. Its own test changes to cover those cases.